Several of our hand-maintained R tables give IDs to different resource types (string, style, drawable, id and others) that carry the same type byte. A lookup by ID can then land on the wrong kind of resource. Each type ID in a table should belong to exactly one resource class, and a test should keep it that way.

RTablesTest already walks the classes listed in TABLES by reflection and checks their fields. Nothing checks the upper half of each ID, though, and the values in these R files were typed by hand. For example, one table's drawable and id entries sit in the 0x7f01 and 0x7f02 ranges, which probably overlap the type IDs of other classes in that file. Another table has a string app_name whose type byte differs from the rest of its class. I'm renumbering these entries in the R files themselves so each class gets its own type byte. Where a style or string entry moves, it has to keep a distinct entry index from its siblings.

For the guard, I'm taking `field.getInt(null) >>> 16` as the package-plus-type key. I record the first nested class that uses each key per table and assert that every later field with that key comes from the same class. The failure message names table, class and field. I'm not hardcoding an expected type number per class name, because each project is numbered differently. I skip `styleable`, because its fields include int arrays, and calling `getInt` on those would throw. Any other nested class holding non-int fields would need the same treatment, which is worth checking.